The day timeline reads the user's chosen time zone through two different accessors: one when it sets up its hours, another when it rounds times to the minute. Other screens use yet other ones. Every place should use the zone the user picked in settings, so times agree.

Right now `initData` builds the view's `timeZone` from `UserStore.getTimeZone()`, while `toMinuteMillis` builds its `Calendar` from `UserStore.getSelectedTimeZone()`. If those two can return different zones, the grid and labels are laid out in one zone while a tapped or dragged time is cut to the minute in another. The same split appears elsewhere: `ScheduleActivity` uses `getLocalTimeZone()` and `DateDetailActivity` uses `getCurrentTimeZone()`. I want one accessor, `UserStore.getTimeZoneModel()`, to be the only source of the settings zone, and every caller switched to it.

In this view both call sites move to `getTimeZoneModel().getName()`. I keep the rest of `toMinuteMillis`, which rebuilds the time as a minute string in that zone, unchanged. Any other callers of the old accessors still need checking before those accessors can go. A test should set a zone that differs from the device zone, then check two things: `toMinuteMillis` drops the seconds and milliseconds in that zone, and it agrees with the zone `initData` picked up.